The Video2Audio tool, which pulls the audio track out of a video and writes an MP3, has no automated test. A test for it has to run under Robolectric, because it depends on Android media classes. The native-engine tests currently run as plain JUnit outside Robolectric and load the same native library. A JVM binds a native library to a single class loader, so the two test classes cannot both load it. Both sets of tests should run together, and MP3 encoding should stay covered.

SmitEngineTest is a plain JUnit class. It calls PixelTool directly, and its doc comment says it stays outside Robolectric because it needs no Android class. It also holds mp3EncoderWritesMpegFrames. That test feeds one second of a 440 Hz stereo sine into MP3Encoder, checks that the output starts with an MPEG frame sync, and checks that the length is about 16000 bytes. I now want Video2AudioPickerTest under RobolectricTestRunner, and it drives the same native encoder through Video2AudioPicker. A native library can be loaded into only one class loader per JVM. Robolectric's sandbox loader and the plain test loader would both load it, and whichever class loads it second fails.

The simplest fix is to put SmitEngineTest in the sandbox too, using RobolectricTestRunner and the same @Config(application = android.app.Application.class) that the new test uses. Both then share one class loader, and it needs no separate Gradle test task or forked JVM. I also drop the direct MP3 encoder test. The picker test already encodes a second of stereo PCM end to end, so it covers the encoder through real use. I update the class comment to explain why the class runs under Robolectric and where MP3 encoding is now tested. The remaining pixel-conversion tests stay as they are. The only things to watch are that they still pass inside the sandbox, and that the picker test checks for a valid MP3 output, not just that start() returns true.